The cash book's entry screen needs to list the ledger accounts of a given type, but it has nothing to load them from. Asking for account entries without an entry id just requests one transaction's detail with a null id, and that yields nothing useful. Without an id, the entries call should return the accounts of that type.

Right now `getAccountEntries` always forwards to `gateway.fetchTransactionDetail(id, type)`, whether `id` holds something or not. When the cash book's entry screen opens with no entry selected, it calls this with a null or empty id. The detail lookup then has nothing to look up, so the screen has no accounts to list. The gateway already offers `fetchTransactionsCategories`, which returns the categories of an account type. That is the list the screen wants, so I'll branch here. An empty or null id (`isNullOrEmpty`) goes to the categories call with a null first argument, the type, and `false`. Any real id keeps the current detail fetch.

I'm branching inside this function instead of adding a new service entry because the screen already goes through this call, and the return type is `Resource<Any>`, so it can carry either shape. The trade-off is that callers must now cope with two result types. The entry screen's handling of this resource probably needs a look so it can render a category list. The doc comment should describe both behaviours. Tests should check that a null id and an empty id both hit `fetchTransactionsCategories` with the given type, and that a non-empty id still hits `fetchTransactionDetail`.